Several screen test classes each build the same logged-in "alice" session and her school by hand, and the copies have drifted apart. The settings tests save the school without an email, while the main screen tests include one. The settings tests should start from the same shared logged-in state as the other screen tests, so the fixture stays consistent and changes in one place.

Right now the settings test setUp starts the stub server on 8088 and then fills in a UserDto for alice itself: user 1, her email, a far-off expiration date and licensed courses "12,13". It saves this through UserSession.saveSession with "token-alice", "secret1" and 1. It then saves a SchoolDto named "Demo School" through SchoolViewModel.saveSchool(1, ...), without setting an email. MainScreenTest keeps a near-identical static logIn that does set the school email, and HomeTabTest saves the user but no school at all. I could call MainScreenTest.logIn from here, but that would tie one test class to another. TestSupport is already imported by these tests and is the natural shared home, so the login moves there once, and each setUp calls it.

With the shared version, the settings tests now also see the school email "school@example.com". I still need to check the settings assertions, such as anything the about-us screen renders, so they don't rely on that email being missing. Here the UserDto, SchoolDto and SchoolViewModel imports become unused and should go. The existing settings tests should keep passing unchanged, and they are what pin the logged-in state the screens read.